The business plan detail classes Offering, CompanyOverview and ProductOrServiceDescription let callers replace whole sub-sections through public setters, even passing null. The sub-sections should be owned by their parent and reached only through their lazily creating getters, so every caller sees one consistent instance.

Today Offering holds investmentRequirements, valuationOfBusiness and offer. Each getter creates a fresh instance when the field is null. Each also has a public setter that swaps the object out. The Javadoc on one setter even says null "is accepted and is undone by the next getter call." That means a caller can throw away a section's data or hand in a shared instance, and the parent no longer controls its own children. CompanyOverview and ProductOrServiceDescription have the same pattern. I'll drop the setters in all three and keep the lazy getters unchanged, rather than adding null checks or defensive copies, since callers are meant to mutate the section they get back.

Anything that still calls these setters will stop compiling. That probably means mappers, tests, or bean-style frameworks that build objects through setters, so I need to look through the project for those uses, serialization and binding included. A test should confirm that each getter returns the same non-null instance on repeated calls and that changes made through that instance stick.